The controller behind the group-announcement edit screen is being renamed, and the signature string in it changes to match. Every place that refers to the controller by name, including this router's type parameters and constructor, needs to use the new name. Otherwise the module no longer compiles.

EditAnnouncementRouter extends ViewLinker and passes EditGroupAnnouncementController as the controller type argument. Its constructor takes a parameter of that same type and hands it to super along with the view and component. The controller class now carries a different name, so both references here point at a type that no longer exists. The constructor parameter is already called editAnnouncementController, so only the type has to change. The view type, EditGroupAnnouncementView, and EditGroupAnnouncementBuilder.Component keep their names, and the child builder wiring stays as it is.

I am swapping the type name in place rather than adding an alias or bridge type, because the controller's generic self-reference means the router and controller must agree exactly. The injector and the Dagger component are being updated alongside this. Anything else that names the old controller still needs a look, such as the builder's component interface or any reflective signature strings. Building the module is the main check, and a router attach and detach test would confirm the wiring still holds.